Tapping the customer-service rows or the QQ-group rows on the floating ball does not reliably open QQ, even when QQ is installed. The ball is a floating view, so its context is not an Activity, and launching another app from it fails. Players who tap "contact service" or "join group" get no response instead of landing in the QQ chat with the service account or on the game group's join page. All four rows should open QQ with the right target whenever QQ is installed. When QQ is missing, they should still show the "not installed" toast.

EnFloatingView has four click handlers. Two of them launch an ACTION_VIEW intent on an mqqwpa chat URI built from KSDKMsgUtil.getServiceQq. The other two launch an intent whose data is an mqqopensdkapi group URI built from KSDKMsgUtil.getGameQqGroup. Each handler first runs CzUtils.checkApkExist for com.tencent.mobileqq and falls back to a toast. All four call mContext.startActivity on a bare intent. Because this is a floating magnet view, mContext is probably the application context or another context that is not an Activity. Android refuses startActivity from such a context unless the intent carries FLAG_ACTIVITY_NEW_TASK. So the launch throws or is dropped, and the player sees nothing.

The smallest correct fix is to give every one of these intents FLAG_ACTIVITY_NEW_TASK. For the two chat rows I can chain setFlags onto the new Intent inline, since Intent.setFlags returns the intent. For the two group rows I call intent.setFlags before startActivity. I considered resolving an Activity from the view and starting from that instead. But the floating view can outlive or be detached from any particular activity. QQ is a separate app anyway, so opening it in its own task is the natural behaviour. setFlags replaces any existing flags, but these intents carry none, so nothing is lost. The installed-check and toast branches stay exactly as they are.

The chat rows are en_floating_sm and en_floating_sm_1, and the group rows are en_floating_qq and en_floating_qq_1. They are duplicated pairs, so I have to patch all four. Fixing one of each pair would leave the other broken. The URIs themselves stay the same, so the targets QQ receives don't change. Other places in the SDK that start activities from a non-activity context might have the same problem and probably deserve a look. That is outside this handler block.

A test should fake QQ as installed through the package manager shadow. It should set the service QQ and game group values, log in so the ball appears, and drain any activities the login started. Then it clicks each of the four rows in turn and checks the data string of the next started activity. The first two should be the chat URI with the configured uin. The last two should be the group URI carrying the configured key. That pins both the targets and the fact that every row actually launches something.